In the proponent registration screen, the link that opens the supplier registration dialog ("Cadastrar") sits in a public field called lblRemover1, and its click handler is lblRemover1MouseClicked. That name suggests a second "remove" button, which it is not. This confuses anyone reading the form code or writing UI tests against it, since tests reach these public labels directly by field name. The field and its handler should carry names that say what the link does. On-screen behaviour, text, icon and layout must stay exactly the same.

Right now the form's component setup creates an EddyLinkLabel and stores it in the public field lblRemover1. It sets a white background, the usuario_adicionar_16.png icon, the text "Cadastrar", the Bitstream Vera Sans 11pt font, an empty name and opaque false. It then attaches a MouseAdapter whose mouseClicked calls lblRemover1MouseClicked. That handler builds a DlgCadFornecedor from acesso and Global.Orgao.id and shows it. So the label registers a supplier, and nothing about it removes anything. The "1" suffix reads like a default name left behind when a control was copied from lblRemover and never renamed.

The fix is a pure rename. I'll call the field lblCadastrarFornecedor and the handler lblCadastrarFornecedorMouseClicked. That fits the existing lbl prefix and the Portuguese naming used around it. I could leave the field name alone and only add a comment or change the text, but the problem is the identifier itself. Test code and any other callers see the public field, not a comment. The same kind of cleanup is going into MemorialCad, where lbImportarRcms1 becomes lbListarRequisicoes, so this keeps the two screens consistent.

Every reference has to move together, or the class won't compile. That covers the constructor assignment in component setup, the property setters and listener registration, and the inner anonymous class's call to the handler. It also covers both GroupLayout groups: in the horizontal one the label sits after lblRemover with an 18 gap and a fixed 78 width, and in the vertical one it sits alongside lblBuscarProcesso and the others. The handler declaration and the field declaration at the bottom of the class change too. Layout values, text, icon and listener wiring stay the same, so the screen should look and behave identically.

The field is public, so code outside this class may touch lblRemover1 directly. I still need to search the project for it, especially in tests, which in MemorialTest reach into the form through fields like cad.lbListarRequisicoes. Any hit there has to be updated in the same change. Reflection or string lookups by field name would not be caught by the compiler, so the search should include plain text matches. The label's setName is an empty string, so name-based lookups on the Swing component itself shouldn't depend on the old identifier. That is probably fine, but worth confirming. If the form has a companion designer file that regenerates this code, it would also need the new name, or the next regeneration would bring back lblRemover1.

There are few edge cases for a rename, but one is easy to overlook. lblRemover itself must stay untouched. A careless find-and-replace on "lblRemover" would rename both labels or corrupt the real remove button's handler. I'll rename only the exact token lblRemover1 and its handler.

For testing, I'd want a UI test that gets the proponent form, clicks cad.lblCadastrarFornecedor, and asserts that the supplier registration dialog opens. That would follow the same clicarDepois and Sessao.dialogo pattern the memorial test uses for lbListarRequisicoes. This proves the renamed handler is still wired to the renamed label. Just compiling it also proves no stale reference to lblRemover1 remains. I'd also run the existing proponent tests to make sure the remove button still works under its own name.